When a config lookup in GlobalServiceConfigManager times out or is interrupted while waiting for the initial load, it reads the configs map straight away, even if a load is still writing to it. That can return a half-populated or inconsistent view. The read should wait until no load is mid-update, so callers get a consistent result.

Today the getter triggers refresh(), then waits on initLatch for at most TIME_OUT_MS. On a timeout or an InterruptedException it carries on and calls configs.get(key) with no coordination at all. If a load is still filling the map at that moment, the read races with the writer. I still need to confirm that the loading path updates configs while holding lock. If it does, the fix is to put the read inside synchronized (lock). A timed-out caller then blocks only until the writer releases the lock and sees either the old contents or the finished ones.

I am not switching to a concurrent map. A concurrent map makes a single get safe, but a caller could still see a load that is only partly applied. Taking the existing lock keeps reads and writes atomic against each other. The cost is that a reader can now wait past the 500 ms timeout for as long as a load holds the lock, so I am updating the comment to say that. A missing key, or a load that has not started, still returns null.

A test should hold lock from a simulated load, let the latch time out, and assert that the getter returns only after the lock is released, with a complete value.